The service center screen, like several other screens, reaches its view model and LiveData through a class `w` in package `a.m`, with one-letter methods named `a`. Nobody can tell from these calls what they do: which one builds the view model, which registers an observer with the activity as owner, and which reads the current value. That makes the screen hard to maintain. These calls should use the standard, named androidx lifecycle API, and the screen should behave exactly as it does today.

In ServiceCenterActivity, onCreate builds the view model with `w.a(this, new ServiceCenterViewModelFactory()).a(ServiceCenterViewModel.class)`. The same one-letter `a` then does two different jobs. With an owner and a lambda it registers an observer: for getCity when the city is empty, and for getFaqLiveData and getCurrentIsOp in observe(). With no arguments it reads a value: getAvailableTime and getCityList in onClick, whose results go through ServiceInfoUtil to the list pages. The meaning can only be guessed from where each call sits, and that is the whole problem.

Each call maps to the named API it plainly stands for. The factory-plus-class call becomes `new ViewModelProvider(this, factory).get(...)`. The two-argument `a` becomes `observe(this, ...)`, and the no-argument `a` becomes `getValue()`. I keep the same owner, factory and view model class everywhere, so lifecycle scoping, the stored instance and observer timing should stay the same. I do not redesign anything here: the observers stay in observe(), and the click handlers still read values on demand instead of caching them in fields.

One edge case is that getValue() can return null if a list was never loaded. Whatever ServiceInfoUtil.convertTimeToStrings and convertCityToStrings do with null today, they keep doing. This change does not alter it, but it is worth a look later. The import switches from `a.m.w` to `androidx.lifecycle.ViewModelProvider`. The module's build config still needs checking to confirm the androidx lifecycle artifacts are a direct dependency.

The same pattern appears in OpenAreaActivity, CancelUserActivity, ChooseStationActivity, LoginPhoneActivity and CircleViewManager, and probably in more places. They all move together so no screen keeps the old calls. A test should confirm four things: onCreate returns the factory-built ServiceCenterViewModel, and the same instance survives recreation; posting FAQ and open-state values triggers bindFAQData and bindTime only while the activity is active; the city observer updates the field; and clicking the time and city rows passes the current LiveData values to OpenCityAndTimeActivity under the same fixed titles.